Feed entries whose link or media link is an absolute https URL come out broken whenever the feed has a base URL: the base URL gets glued in front, giving an unusable address. Absolute https links should be kept as they are, just as absolute http links already are.

In FeedEntry, the setters for link and mediaLink strip one leading slash from the value. If baseUrl is not empty and the value does not contain "http://", they treat it as relative and store baseUrl + "/" + value. A value beginning with "https://" does not contain "http://", so it gets the base URL in front of it. The fix is to also skip the prefixing when the value contains "https://". Parsing the value as a URI would be more general, but adding a second indexOf check matches the existing style and changes nothing else.

The check still searches anywhere in the string rather than only at the start, so a relative path that carries an http or https URL in its query string also stays unprefixed. That was already true for http. The null check comes after startsWith has been called, which is odd, but it is unrelated to this change. Tests should cover an https link, an https media link, an http link and a relative path, each with a non-empty baseUrl.